The milestone screen's title-loading handler only notifies its listener when the presenter already holds groups, so when loading yields none the listener never hears back. We want the listener called on every message, whether or not groups were loaded. The milestone activity test suite also has a malformed-file test that swaps the app-wide context through `BaseApplication.appContext` and never restores it, so it can affect other tests. That test should go from the suite, along with the imports only it used.

Right now `LoadHandler.handleMessage` ignores `msg.what` and calls `presenter.listener.onTitlesLoaded(presenter.getTitles())`, but only if `presenter.groups` is non-null. When the milestone data fails to load, the listener is never called, so whoever waits on it gets no signal at all. I want every message to reach the listener, so I'm dropping the null check and updating the comment to say every message triggers the callback. The catch is that `getTitles()` will now run while `groups` may still be null. I still need to confirm how `getTitles()` and the `onTitlesLoaded` implementations behave in that case before relying on this.

The test `malformedMilestoneFileDoesNotCrash` builds a temporary zip with a truncated `baby_milestone.json`. It creates an `AssetManager` by reflection and calls `addAssetPath` reflectively. It then assigns a `ContextWrapper` returning those assets to the static `BaseApplication.appContext`, and it never puts the original back. Any test running after it in the same process can load milestones through the broken assets. Its checks on the title text and an empty tab list are tied to the guarded path in the handler I'm changing, while its check on `MilestoneLoader().load()` returning null calls the loader directly. Saving and restoring the context would fix the leak, but the assertions would still describe the old behaviour. So I'm removing the test, and with it the imports only it used: `ContextWrapper`, `AssetManager`, `BaseApplication`, `File`, `FileOutputStream`, `ZipEntry` and `ZipOutputStream`.

The remaining tests in the class (opening the activity, tab clicks, `selected`) keep the same setup and stay as they are. The key behaviour to pin down next is that a load with no groups still produces an `onTitlesLoaded` call. Any new test for it must restore whatever global state it swaps in, and should only be written once the null-groups path through `getTitles()` has been checked.